The date-range screen for medical caring (ValriVo) does not work with the real AndroidX Fragment API or the date picker library. Its lifecycle and menu overrides have short, unclear names (b, a), and it reaches the activity, arguments and fragment manager through members like k(), g and s. The framework never calls these methods. It uses AppUtils from a package that no longer matches the rest of the app. I want the screen to build and run against the standard libraries like the other fragments, and to keep its current behaviour: picking, range checks, cancel, submit and the home button.

Right now the fragment implements an interface named b_2.c_2 and holds its two pickers as b_2 instances built with b_2.a(...). It overrides b(Bundle) and a(LayoutInflater, ...) where the lifecycle callbacks belong, and a(MenuItem) for the menu. It calls c(true), k(), g, s.a(...) and k().h(). It sets the pickers' H0 and I0 fields directly, then calls b(year, year+1) and a(manager, tag). None of these names means anything to the AndroidX Fragment class or to the fourmob DatePickerDialog. So Android never calls onCreate, onCreateView or onOptionsItemSelected on this class, and the picker callback never arrives either. The sibling fragments, ApplyLeaveFragment, ValriVoFragment and LanteroListFragment2, are being moved to the real API in the same way, so this one has to follow.

My plan is a direct mapping with no redesign. b(Bundle) becomes onCreate, c(true) becomes setHasOptionsMenu(true), k() becomes getActivity(), and g becomes getArguments(). a(LayoutInflater, ...) becomes onCreateView. a(MenuItem) becomes onOptionsItemSelected, and the b_2.c_2 callback becomes DatePickerDialog.OnDateSetListener.onDateSet. The toolbar cast changes from j_2 to AppCompatActivity, and AppUtils now comes from app.util, which matches the other files. I could have kept small local wrappers around the picker instead. But ValriVoFragment already implements DatePickerDialog.OnDateSetListener, so using the library type directly keeps everything consistent.

The picker setup needs the most care. I read H0 = true as vibration and I0 = false as "don't close on a single day tap". b(...) reads as the year range and a(manager, tag) as show. So they become setVibrate(true), setCloseOnSingleTapDay(false), setYearRange(current year, current year + 1), and show(getActivity().getSupportFragmentManager(), tag). The tags "start_date_picker" and "end_date_picker" stay the same. newInstance keeps the same arguments, including parsedDate[1]-1. The pickers still take a 0-based month, onDateSet still adds 1 back, and the stored strings stay 1-based.

For navigation, s.a("ValriVoFragment") becomes getFragmentManager().findFragmentByTag("ValriVoFragment"), so returnWithDates still writes savedStartDate and savedEndDate before calling onBackPressed. In the home-button branch, the manager type b.j.a.i_2 becomes androidx FragmentManager and d() becomes popBackStack(). That keeps the existing difference: home leaves without writing the dates back, while cancel and submit do write them. The nearby comments still mention d() and s, and I should probably reword them to use the new names. onDateSet still tells the two pickers apart by reference (df == startPicker), which works because the same instances are created in onCreate and shown later.

Nothing else in this file should change behaviour. The originals are still kept for cancel, parseDateParts is untouched, and the onClick branches only get the renamed picker calls. Other code that creates this fragment still needs a look to confirm it passes StartDateString and EndDateString in the arguments and tags the list fragment "ValriVoFragment". Both lookups are used without null checks, both before and after this change.

A test should confirm that onCreate reads both date strings from the arguments and builds pickers at month minus one. It should check that onDateSet from startPicker or endPicker updates the matching string with a 1-based, zero-padded month. Tapping either date view should show the right picker under its tag, with a one-year range starting this year. Submit and cancel should write the dates into the tagged ValriVoFragment, and the home item should pop the back stack without writing anything.